Chart tab creation no longer compiles. The builders for the intraday chart, the five-day intraday chart and the candlestick chart now name their setters with a "set" prefix, so the old builder calls in the tab classes do not match them. The tabs need to build their chart fragments through the current builder API so that the stock detail charts work again.

Each tab subclass implements createFragment by taking the EQBasicStockInfo from the IChartDataSource and passing it, along with the tab position, to a fragment builder. The intraday and five-day tabs pass stock info and position. The candlestick tab also passes its period. These calls use the bare setter names stockInfo, position and period, but the builders of FenShiChartFragment, Day5FenShiFragment and CandleStickFragment now expose setStockInfo, setPosition and setPeriod. Related code is renaming its builder calls as well, for example the QuoteDetailViewModel builder calls in the quote detail fragment.

I will rename the calls in place and leave the builder entry points alone: builder() for the intraday and candlestick fragments, newBuilder() for the five-day one. Values and order stay the same, so each fragment gets the same arguments as before. Other callers of these builders outside the tab classes probably need the same update, and I still need to search for them. A test should check that each tab's createFragment returns the right fragment type with its stock info, its position and, for candlesticks, its period.